The dialog code in the base dialog activity uses names that mislead readers. A LayoutInflater is held in a variable called dialogView. The answer-list click callback calls its question parameter entranceBean. The network flag in checkForUpdate is the misspelled isConnectting. The do-nothing cancel handler passed to the confirm alert is named as if it were a confirm callback. Each name should say what the thing is, so the dialog and update-check code can be read and changed without second-guessing. Behaviour should stay exactly as it is now. This is a readability cleanup only.

Today the update-dialog helper and the answer-list dialog both call LayoutInflater.from(...) and store the result in a variable named dialogView, then inflate a LinearLayout from it. Anyone reading dialogView.inflate(...) would expect a view, not an inflater. I'll call it inflater in both places. That is also the name the Java dialog builders already use for the same thing. In the answer-list listener, onItemClick takes a QuestionBean called entranceBean. The body never uses it and only dismisses the dialog and moves viewPager2 to the position. A neutral name, bean, fits better. In checkForUpdate, the flag isConnectting becomes isConnected. The logic around it stays the same: it is true only when the active NetworkInfo is connected and in state CONNECTED, it is false if the lookup throws, and the method returns early when the flag is false.

The bigger problem is the callback object. The object passed as the second argument to the confirm alert implements CustomDialog.CancelCallback, and its onCancel is empty. Its name, EmptyConfirmCallback, says the opposite. I'm renaming the object itself to EmptyCancelCallback in its own file. That means every reference has to follow, including the one here. Because it is internal, any other uses are in this module. I still need to search for them so nothing is left pointing at the old name.

I considered wider cleanups the code hints at, such as the stray semicolons, var used where val would do, and the dialog!! dereferences. I'm leaving those alone so the change stays purely a rename. The Java builders lose redundant findViewById casts, and ExamListActivity swaps magic numbers for View and LinearLayoutManager constants. Those are the same kind of tidy-up and don't touch this file's logic.

There is no behaviour to test as new. Compiling proves the renames are consistent. A check that cancelling the answer-list confirm only closes the alert, and that an item click dismisses the dialog and pages to the chosen position, is worth running to confirm nothing changed.